When the WCM import on the admin page fails partway through saving a site's channel tree, the undo is incomplete. The rows of that tree that were already written, such as its root and the channels before the failing one, stay in trswas_channel_admin. The page reports the failure, but the database is left with half a tree. Any failure during saving should leave no trace: every channel row the import wrote, including rows from a partly saved tree, must be removed again.

In SiteForWCM, each tree is turned into an array of WASTable rows by tree.insert and saved with SaveOperation.saveOne in a loop. A WASException aborts the save, and the undo then works from vChannelID. Probably only IDs from trees that finished are in that vector by the time the loop fails, so rows already saved from the failing tree are never undone. My fix is to add each row's channel ID to vChannelID right after its saveOne succeeds. The tables come back in the order of the root and then its sons depth-first, so I collect those IDs with tree.getAllSonsID(rootID, treeIDs, true) and take treeIDs.elementAt(k) alongside ForFront[k]. Recording per row, rather than adding the whole tree before the loop, means the undo never tries to delete a row that was never written. That includes the row that failed, which belongs to someone else.

The current test only makes the root insert of site 9404 fail, so it never reaches the partial-tree case. I'll keep 9401 active and add 9404, so the roots get id and id+1 and channel 9411 gets id+2. Then I'll occupy id+3, which is where 9412 goes. The failure now comes after the first rows of that tree, and perhaps the whole 9404 tree, are written.

The test must assert that only the blocking row at id+3 is left at or above id, and that no datasource row exists for 127.0.0.9. After the import it should call reSetConfig, because the running WASConfig still holds the unsaved trees.